The Bluetooth permission result handler compares the result code against a bare -1 and needs a comment to explain that this means RESULT_OK. Readers should be able to see the OK check directly in the code, so the intent is clear and a raw number cannot be misread.

In BluetoothPermissionCallback, the default branch casts the result to ActivityResult and calls activity.startScanning() only when getResultCode() equals -1. The comment above it says that -1 is Activity.RESULT_OK. Because the behaviour rests on a literal that only a comment explains, a reader could easily change it by mistake. I'll import android.app.Activity and compare against Activity.RESULT_OK instead. The value is the same, so scanning still starts only on an OK result, and a cancelled request, or any other code, still does nothing. I'll also cut the comment down to the intent, since the constant now states the value.

A named local constant would also work, but the platform constant is the standard name and already carries the meaning. The other cases of the switch stay as they are. Other callbacks in the project may probably use the same bare literal, and those still need a look. A test should check that startScanning() runs for RESULT_OK and does not run for RESULT_CANCELED.